The calendar day binder still calls the fragment through unclear accessors (N(), M()) to get a context for the highlight colour and background. Now that CalenderFragment is a standard AndroidX Fragment, highlighted days should be drawn through the standard Fragment API so this code keeps compiling and stays readable.

CalendarDayBinder highlights a day when dateListMap holds a non-null list for that LocalDate. It sets the text colour to white using a Context taken from this.fragment.N(). It then loads bg_curved4 with calenderFragment.M() and tints it with the theme's highlight colour for fragment.themeIndex. Those short accessors came from the old base class x_2. CalenderFragment now extends androidx.fragment.app.Fragment, so the binder has to call the real methods. The other files already map N() to requireContext() and M() to requireActivity(), and I am keeping that mapping here. Both calls need the fragment attached to a host, which is not a new condition for day binding.

I am leaving everything else alone: the null-list check, the highlight on frameLayoutCalenderItem, and the v8.a_2.j(drawable) call. I could have used requireContext() for both calls, but I keep the split to match the rest of the migration. A test should bind a date whose list is non-null and check that it gets white text and a tinted background. It should also bind a date mapped to null and check that nothing is highlighted.